Null checks across the app go through an unclear helper class (`u5.Intrinsics` with a method `m`, plus `u5.d1_2` elsewhere). The intent is hard to read and inconsistent. Calls should use the standard Kotlin runtime intrinsics with descriptive method names, so the checks read clearly and behave uniformly.

In `NavigateBackListener.onClick`, the router from `this.controller.getRouter()` goes through `Intrinsics.m(router, "router")` before the back stack size is compared against zero. `m` is an unclear name from `u5`, and other classes use a sibling `u5.d1_2` with `m` and `n`. The Kotlin standard runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which matches the shape of these calls: a value plus a label string. So I'm switching the import and the call to that. I'm not keeping a local wrapper, because the other call sites are moving to the same standard class too. This includes the ones that used `NullChecks.checkValue` or the deprecated `checkExpressionValueIsNotNull`.

The `getBackstackSize() > 0` guard and the pop stay exactly as they are. Any remaining `u5.Intrinsics` or `d1_2` imports elsewhere still need a look. A test should pin two things: clicking pops one controller when the stack is non-empty, and it does nothing when the stack is empty.